When I open a member's profile in Find, there is no way to reach their subscription page, even after they have turned subscriptions on for me. The subscription section of the profile should stay hidden until a subscription channel is open between us. Once it is open, the section should appear, and tapping it should take me to that member's subscription info.

At the moment, FindDetailActivity loads the member into `member` and renders the profile, but the layoutSubscription area never becomes usable. From the profile, a user cannot get to SubscriptionInfoActivity. What the profile needs is the subscription state between the viewer and the member. When a channel from that member to the viewer exists, the section should be visible. Tapping it should start SubscriptionInfoActivity with the member's id under "bundle_data", the same extra key that opens the detail screen. When there is no channel, the section should stay GONE, so it must not show by default.

This probably means the detail screen makes a second backend call after the member loads, or reads the channel state from the member payload. I still need to check which one the backend exposes, and how the fake backend's openChannel(204, 100) surfaces that state. The test should cover both states. A fresh activity opened before the channel exists must show the section GONE. A new activity opened afterwards must show it VISIBLE. Since the visibility may be set asynchronously, the test waits for it, then clicks and checks the started intent's component and its id extra.